The test helper that waits for the player screen's folder scan only works once. It returns as soon as the queue list has an adapter. A test that starts a rescan on a screen that already has lists gets no real wait, so it races the scan. The helper should instead wait until the lists have been replaced.

Right now waitForScan loops while the nextPlaying ListView's adapter is null. Each round it sleeps 10 ms and idles the main looper, for at most 1000 rounds. That works for the first launch in start(), where no adapter exists yet. After that the adapter is never null again. The new PlayerActivityTest cases change the folder, the queue or the tags and then need a fresh scan, and for them the loop would exit at once and they would assert against stale lists.

I will make the helper take the adapter seen before the scan and loop while getAdapter() is still that same object. I compare by identity, not by content, because a rescan probably installs a new adapter even when the items match. start() passes null, so launch behaves as it does now. The doc comment changes to say it waits for lists other than before. Callers must read the adapter before they trigger the rescan, or the wait can already be satisfied. The 1000-round cap stays, so a scan that never swaps adapters still ends. A test should show that after a rescan the queue reflects the new files.